The grid tab bar activity's view binding looks up its tab layout, fragment container and tab container through `d_2.f` and `d_2.e`, helpers with unclear names. Nobody can tell from these calls what they do. The binding should use the standard ButterKnife required-view lookups, as the other bindings in the app are meant to.

Today `MainGridTabBarActivity_ViewBinding` fills `mTabLayout` with `d_2.f(...)`, passing a `TabLayout.class` argument, and fills `mContainer` and `mTabContainer` with `d_2.e(...)`, which takes no class. From these argument shapes, `f` is probably the typed required-view lookup and `e` the untyped one. The names `d7.d_2`, `f` and `e` say nothing. The other view bindings in the project are being moved to `butterknife.internal.Utils` in the same way, so I'll use `Utils.findRequiredViewAsType` in place of `f` and `Utils.findRequiredView` in place of `e`. The view ids, the field-description strings and the later resource reads from `source.getContext().getResources()` stay exactly as they are.

I swap the `d7.d_2` import for `butterknife.internal.Utils`. I won't add a local helper, because ButterKnife's `Utils` already gives the intended behaviour: it fails fast with the "field 'mTabLayout'" description when a view is missing. Whether other files still use `d7.d_2`, and whether it can be deleted afterwards, still needs a look. A test should inflate the grid layout and check that all three fields bind. It should also check that a layout missing `tab_layout_fragments` throws an error naming that field.